The timetable preference screen subscribes to real-time Remote Config updates when the fragment is created, but it never unsubscribes. Once the user leaves the screen, the listener stays attached to the Remote Config singleton. It keeps the destroyed fragment and its view model reachable and keeps reacting to config pushes. The subscription should end when the fragment is destroyed, so leaving the screen cleans up after itself.

Right now observeRemoteConfig runs from onCreate. It launches a launchWhenStarted block that calls pickerViewModel.updateCollaborativeAllowed, and it calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. The value returned by addOnConfigUpdateListener is thrown away. Because the listener is anonymous, it captures the fragment, and the process-wide Remote Config instance holds onto it indefinitely. Each new instance of the fragment then adds one more listener, and old listeners probably still call into dead view models when an update arrives.

The API returns a ConfigUpdateListenerRegistration, so I will keep that in a nullable field and call remove() in onDestroy. Then I null the field before calling super. I pair the cleanup with onDestroy rather than onDestroyView, since the comment says registration is deliberately done once per fragment instance in onCreate and not per view. Matching the teardown to the same lifecycle level keeps it symmetric. The null-safe call covers the case where registration never happened. I still need to check whether other screens register listeners the same way. A test should check that remove() is called on the registration once the fragment is destroyed. It should also check that recreating the fragment leaves only one active listener.